The incremental colleague search gives wrong results when the new text is longer than before but does not extend the previous keyword, for example after a selection is replaced with longer text. In that case it narrows stale results and misses matches. Voice search also keeps a full-width full stop whenever the recognized text contains a full-width comma. Both should give correct results.

Right now keyType turns true whenever count_temp is smaller than s.length(). The search tasks then filter only the previous hits instead of the full list. That is valid only when the new text begins with the old keyword. If someone pastes over a selection, or edits the middle of the word so the text still gets longer, the old hits are the wrong base and real matches drop out. I'll also require s.toString().startsWith(mKeyWord). I'm assuming mKeyWord still holds the previous keyword when afterTextChanged-style logic runs; I need to check where it is assigned. ClientContent has the same condition, so I'll change it there too. A test should check that "zh"→"zha" narrows, and that replacing "zh" with "abc" searches the full list.

In the voice result handler, the full-width comma and full-width full stop are removed in an if/else-if. So "张三，李四。" keeps its "。". I'll make them two separate ifs so both are stripped. The comment that says they are never removed together has to change to match.